When the self-timer is on and the shutter is pressed, the camera screen should ignore touches for the whole countdown, then respond again once it ends. Nothing in the camera tests checks this today, so a stray tap could start a second capture or change settings mid-countdown without any test noticing. I want that behaviour covered by a test, and I want the test setup not to depend on sounds that the test environment cannot play.

The camera test's start() writes only the save folder path into the rima_BeautyCameraPref preferences, so the activity runs with its default sound settings. Robolectric's MediaPlayer plays no raw sound. If the shutter or countdown sounds are on, a sound-driven step of the countdown probably never behaves as it would on a device. I will set "volume" and "count_down" to false along with folder_path, and add a comment saying why, so the timer runs on time alone. Any timer behaviour tied to those sounds is then untested here, which is a trade-off I accept.

The new test turns the self-timer on through optionView3, presses shutterButton, and checks FLAG_NOT_TOUCHABLE on the window attributes. The flag must be set right after the press. It must still be set after idling the main looper for 4 seconds, and cleared after 3 more. I check at two points so that both failures get caught: the flag dropping too early, and the flag never being cleared. I mask the flags with FLAG_NOT_TOUCHABLE instead of comparing the whole field, because other window flags may be set. The bounds are loose around the timer length on purpose, so a small timing change does not break the test. The PanoramaActivity test is being touched as well. It will wait for processingTask to become null before counting the PANO_ files, instead of polling the folder.